On the gold records screen, a pull-to-refresh that fails (for example, when the session is no longer valid) leaves the spinner turning. Pulling again after logging back in does not reliably reload the list. A failed refresh should stop the spinner, and the next pull should load fresh records.

The gold records list in GoldRecordsActivity is refreshed through the SwipeRefreshLayout with id wr_refresh. When the request behind a refresh fails, the refreshing state is probably cleared only on the success path. The spinner then stays on. Any guard that blocks a new load while one is in flight probably also stays set, so the next pull does nothing. The same pattern shows up in the team and favourites screens. It needs a look in each one, and the fix should be the same everywhere: clear the refreshing and loading state whatever the outcome of the request.

The test pins down this case. It creates a user with one record and waits for the single row. It then resets the app session with TestServer.initApp so the refresh fails, pulls, and waits until isRefreshing is false. Next it logs in again, credits the user 80 gold as "看剧红包", and pulls a second time. It then expects two rows with the spinner stopped. A wrong fix that only hides the spinner would leave the second pull unable to load, and this test would fail.